Swiping through the media pager works, but the adapter keeps a reference to the whole current page, so an image page's views can stay reachable after the pager destroys that page. Only the on-screen video should be tracked, and play/pause behavior must stay the same.

Right now setPrimaryItem stores the page's root View in primary and compares page objects. When the page changes, it looks up R.id.videoView on the old page and pauses it, then looks it up again on the new page and starts it. So primary holds whatever page is current, including image-only pages with their TouchImageView. That reference probably outlives destroyItem and keeps the page's views and image alive. It also repeats the same findViewById lookup on every change.

I want to find the video view once per call and keep only that. The field becomes the UniversalVideoView that is playing, or null on an image page. Comparing video views instead of page objects also means a move between two image pages does nothing, because null equals null. A test should cover a few cases. Going from a video page to an image page pauses the old video and clears the field. Going back starts the video. Calling setPrimaryItem again for the same page neither restarts nor pauses it.